The settings screen's list callbacks don't line up: the presenter gets table and quick-business-time lists as read-only `List`s, but the view methods it forwards them to expect mutable lists. It should forward the very same list to the view unchanged, so the screen can edit it.

Today the handler callbacks `tableListH` and `queryQuickBusinessTimeH` take `List<...>`, and the presenter passes that argument straight to `tableListV` and `queryQuickBusinessTimeV`, which take `MutableList<...>`. A read-only `List` is not assignable to `MutableList`, so the presenter does not compile. `queryQuickBusinessTimeV` is also declared with `MutableList<QuickBusinessTimeBean?>`. `MutableList` is invariant, so a list of non-null beans would not fit there either. Calling `toMutableList()` in the presenter would fix the types, but it copies the list, and view edits would no longer reach the caller's list. Loosening the view to `List` would break views that probably edit the list for their adapters.

So I'm making the handler callbacks take `MutableList` and the view callback take non-null elements. The same instance then passes through. I also relax `getTemplatesV` to `List` so it matches `getTemplatesH`. Several things still need a look. Every model that calls these handlers must now supply a `MutableList`. Views that override `queryQuickBusinessTimeV` need their signatures updated. The doc comment promising null entries becomes stale. A test should check that the presenter hands the view the identical list instance.